The calibration tests cover only part of what a user can do. They exercise a single calibration method, the reference level, and they start the app directly on the calibration page. The background-noise method is never tested. Neither is calibrating twice in one session, or failing because the input overloads. The share test also checks only the URI authority, so a wrongly built URI would still pass. I want the tests to cover both calibration methods, the overload failure path, and the full shared URI. That way regressions in what users actually rely on get caught.

The current calibration test plays an 8 kHz tone, launches straight onto page 2, runs the calibration and sets the SeekBar to 340, which is 94.0 dBA. It then saves with the fab. It checks that the sensitivity equals 16000 scaled by the level difference, rounded to one decimal, and that the pager returns to page 0. The cal_spinner stays at its default, so only one method is ever tested. The failure test only checks an unsteady level: the amplitude alternates between 16000 and 500 every five blocks, and the test expects a toast starting with calFailure1.

I want one test that runs both methods in sequence in the same activity, starting from page 0. That shows the tab switch works, and that a second calibration overwrites the first cleanly. To keep it readable I'll write a small helper that takes a method index and a slider progress. The helper sets the pager to page 2 and selects the method on the spinner. It runs briefly so the selection settles, then starts the measurement and waits up to the existing 15000 ms for the fab to appear. If the progress is non-negative it sets the SeekBar, then saves and asserts that the pager went back to page 0. Passing -1 leaves the slider where the method puts it.

For the background-noise method, index 1, the slider probably defaults to 20.0 dBA, so the expected sensitivity is computed with 20 in place of 94. After that the reference method, index 0, runs with progress 340 and 94 dBA as before. The rest of the test stays as it is: the isCalibrated flag, the stored value, and the Data_Calibration file record. I'm dropping the rounding to one decimal from the expected value. The 2 % tolerance already covers that rounding, and sensitivities from the noise method come out large, where the rounding hardly matters anyway. The spinner indices 0 and 1 need a check against the spinner's adapter.

For overload, I'll extend the existing failure test rather than add a new one, because the launch and first attempt are already set up there. A captured boolean array switches the tone generator to amplitude 40000, which should clip. The test clicks btnPlayCal a second time and waits until the latest toast equals calFailure2. It then asserts that the fab is GONE, so the user can't save a bad measurement. The wait uses equals on the toast text, so it won't stop early on the leftover calFailure1 toast. This relies on btnPlayCal being visible again after the first failure, which the test already asserts.

The share test checks only the authority today. I'll combine the scheme and authority and compare the result against the content URI prefix. That catches a URI that has the right authority but the wrong scheme, which a recipient app would reject.

Nothing outside the test file should need to change, provided the fragment already supports both methods and shows calFailure2 on overload. If it doesn't, these tests will expose that, which is the point. The tests should pin down the sensitivity from each method against the level that method implies, the persisted value after recalibrating, the specific overload message, and the hidden save button.